Pressing BACK during a race currently brings up the quit dialog instead of letting the player leave the race. BACK in the race should take the player out of the race and back to the previous scene, with no quit dialog appearing. Outside the race, it should still open the quit dialog.

Right now `dispatchKeyEvent` in ArmActivity intercepts every KEYCODE_BACK. On ACTION_DOWN it calls `onBackPressed()`, which opens the quit dialog, and it returns true so the game view never sees the key. That was done because the view swallows BACK. The result is that in the race, where the player expects BACK to leave, they get the quit prompt instead. The cause is that the interception does not check which scene is active. My fix is to check `MainViewT.nSequence`. When it is 2, which is probably the race sequence, I forward the key to `view.onKeyDown` so the game's own BACK handling leaves the race. The view probably already handles BACK that way, but I still need to confirm it. Otherwise I keep calling `onBackPressed()`. Returning true and ignoring ACTION_UP stay as they are.

I'd rather forward the key to the game than duplicate the race-exit logic in the activity. That keeps the race teardown in one place. The RaceTest case that quits mid-race should stop tapping the on-screen button and dispatch a BACK key-down instead. It should then wait for scene 0, assert that no dialog is open, and check that the hi-score for map_2 stays 0, so leaving early records nothing.